The Robolectric tests all run against a separate test-only application class, not the real TileGo application. What they check is therefore the test double's wiring rather than the graph that actually ships. They should run against the real application so the production setup is what gets exercised.

UnityAdsTest, like the other Robolectric suites, is annotated with a config naming `TestApp` as the application. It casts `RuntimeEnvironment.getApplication()` to that class and passes it to `GameAdsConfig` and to each provider's `initialize`. `GameAdsConfig` and the Unity initialisation therefore run on a context the real app never provides. If I drop the annotation, Robolectric should probably fall back to the application declared in the manifest. Each test can then cast to `TileGoApplication` and take the graph through `getComponent()`, not a field. Keeping a subclass of the real app in tests would still hide differences, so I am not doing that.

The change has to be made in every suite that uses `TestApp` in the same pass: OfferWallTest, AccountTest and the banner, rewarded and interstitial manager tests. AccountTest should hold the `AppComponent` interface, not the `AppComponentImpl` implementation. This test mostly needs to keep proving that Unity initialises in test mode with its privacy metadata under the real application. I also still need to check that `TileGoApplication`'s startup is safe to run under Robolectric.